Tapping a Twitter item in the short-term news list, or the "read on" link in a news detail, crashes the app when no installed app can open the link. The tap should instead do nothing, so users without a browser or matching app no longer lose the app.

Right now onTwitterClick builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets its data to the parsed report.description (for Twitter items that field holds the link), and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The news detail screen builds the same kind of intent from news.url and has the same flaw, so both places need the fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying so. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check come back empty even when a handler exists, so catching is more dependable. Showing a message to the user would be nicer, but quietly ignoring the tap is enough to stop the crash. A test should confirm that with no handler installed the click returns without throwing, and that with a browser installed the link still opens.